Toast calls in the device settings screens (and elsewhere in the app) go through ToastUtil methods with single-letter names like `e`, `d` and `c`. A reader cannot tell which kind of toast each call shows. The calls should use descriptive ToastUtil method names so the code is readable and consistent across screens.

In DeviceSettingActivity there are two places that call `ToastUtil.e` with a string. One is in the open-panel callback, when the panel fails to open. The other is in the power-on state handler, when the errorCode equals "SUCCESS" ignoring case. The other activities that change alongside this one use the same cryptic names. There, `e` becomes `showTextToast`, `d` with a resource id becomes `showLongToast`, and `c` becomes `showToast`. So I map each letter to the descriptive name the same way everywhere. Here that means two `e` calls become `showTextToast`.

Behaviour should not change. Only the method name changes, and the arguments and conditions stay the same. I still need to check that `showTextToast` in ToastUtil does what `e` did, and that no callers are left on the old names before anything is removed. A test only needs to check that the same message shows on panel failure and on a successful power-on.